The dialpad and picker tests are meant to be trimmed back to cases that check what a user sees. The dialpad test that picks a number from contacts hand-builds the picker's result intent. It then checks the contact id and type stored on the call record. This ties the suite to internal intent keys and record fields rather than behaviour, so that test should go.

Today `aNumberPickedFromContactsIsDialledWithItsContact` opens the main screen and presses `dialpad_selectnumber`. It checks that the next activity started for result is `PortActivityPhoneNumberSelect`. It then builds a result intent by hand with "number", "contactid", "contacttype" and "displayname" extras and feeds it back through the shadow. After that it asserts that "105" is typed, dials, and reads `getRcontactId()` and `getContactType()` off the session's `CallRecord`. Most of that pins the string keys and ordinal encoding shared between the picker and the dialpad, not anything on screen. The matching picker-side test in the contact-picker tests, which asserts those same extras, is being dropped along with it. Keeping only one half would leave a contract that nothing else checks. So I remove the dialpad test whole rather than rewrite it to go through the real picker.

With the test gone, the `ShadowActivity` and `ContactType` imports in this file have no users, so they go too. `Activity` and `Intent` are probably still used by other tests here, but that needs a look before I leave them in. The remaining dialpad tests stay as they are, including the one that dials to "8000@127.0.0.1" and the call-request test. Nothing new needs pinning. I only need the suite to compile cleanly and the remaining tests to pass without the removed case.